The barcode display fragment still imports ReturnCode, GaStrings, NavigationClickListener and CrashReporter from old packages that the app is moving away from. It should use the shared ones the other fragments now use, so that it stays consistent and builds once the old packages are gone.

This fragment shows the barcode after the user picks a gift. It pulls ReturnCode from api, GaStrings from resources, NavigationClickListener from listener and CrashReporter from crash. The promotion and trace fragments are being pointed at app.core.common.ApiReturnCodeEnum, app.core.StringResources and diagnostics.ErrorReporter. This file has to follow along, or it is left depending on packages that are probably being retired. I keep the local names through import aliases (ApiReturnCodeEnum as ReturnCode, StringResources as GaStrings, ErrorReporter as CrashReporter). That way the body of the file does not change, and this matches how PromotionListFragment is handled. Renaming every call site would cause churn for no benefit.

NavigationClickListener moves to lj. It is an unclear package name, but it is where the class now lives, and it has no alias. The main risk is members that the new types lack. The file's uses of ReturnCode constants such as API0001, the GaStrings keys and CrashReporter.report still need a look. The other changed files suggest ErrorReporter.report(e) exists. A compile of the module is the real test. Beyond that, a check that the barcode screen still handles a success return code would help.